The Robolectric tests in RoutesWorkoutsTest and PlatformsTest each build a simulated GPS fix by hand. The location setup, the wait for the service to handle it and the one-second advance of the app's time are copied in both. A change to how a fix is simulated has to be made twice and could drift. Both tests should share one way of feeding a fix, with only the speed differing.

Right now RoutesWorkoutsTest.fix creates a GPS_PROVIDER Location at the given lat/lon with speed 8, accuracy 5, wall-clock time and elapsed-realtime nanos. It pushes the fix through shadowOf(gps).simulateLocation, settles until host::serviceTasksDone, idles the main looper for one second, then settles once more. PlatformsTest.ride does exactly the same with an interpolated position and speed 20. The only real difference is the speed.

AppHost already owns settle and serviceTasksDone, and both tests hold an AppHost instance. So I'm putting a gpsFix(LocationManager, lat, lon, speed) instance method there rather than a static helper in a separate utility. Speed is passed as a double and cast to float for setSpeed. Inside AppHost, settle(this::serviceTasksDone) replaces the static call through the class name. Each test's helper then reduces to one call: fix keeps speed 8, and ride keeps its interpolation with speed 20. The now-unused imports in both tests go: Location and SystemClock in RoutesWorkoutsTest, and Location, Looper, SystemClock and Duration in PlatformsTest. AppHost gains Location, LocationManager, SystemClock and Duration instead. Behaviour should stay identical, so the existing ride and navigation tests passing unchanged is the check.